The helper class `q81` collects unrelated library calls behind one-letter method names: a delay, a shared-flow factory, a composition-local provider, a context combiner and more. Call sites such as the press-delay step in `StoreFlowContinuation` can't be read without looking each one up. Give the class and these methods descriptive names so the code explains itself, with behaviour left exactly as it is.

In `StoreFlowContinuation`, variants 0 and 1 set `phase = 1` and call `q81.q(tapDelay, this)` with `pf.a`. If that returns something other than `suspended`, they hand the press to the `sg0` collector. `q81.q` is really a delay, but nothing at the call site says so, and the class KDoc and the inline comment both just echo "q81.q". The same holds elsewhere. `q81.e` builds a mutable shared flow, `q81.t` combines coroutine contexts, `q81.b` provides composition locals, and `q81.l` guards a cast to a function of some arity. I'm renaming the class itself instead of adding wrappers, so every caller, and subclasses like `q1`, pick up the clear names and no second entry point is left behind.

Each rename has to reach every call site and the comments that mention the old names. `q81.x` is just the view-model scope, so in `PuzzleViewModel` I call `ViewModelKt.getViewModelScope` directly. The suspension and phase ordering must not change. A test should confirm that the press still arrives after the delay, and that resuming at phase 2 does not repeat the delay.